In the annotation gallery, thumbnails go wrong when the grid scrolls. A recycled row can show another image's thumbnail, and its delete icon can appear before that row's own image has loaded. Also, once an earlier item is removed, the rows below it that are not redrawn still remember their old position. Tapping delete or the thumbnail on one of those rows can then act on the wrong annotation. Each row should show, open and delete only its own image, even after scrolling, recycling and removals.

Today onBindViewHolder in AllAnnotationAdapter loads each thumbnail through Glide into a plain CustomTarget. That target is not tied to the holder's view. When a holder is recycled and bound again, the earlier request keeps running. When it finishes, onResourceReady sets the old drawable into the reused RoundedImageView and probably shows the delete icon too. The icon is also never reset to GONE when a row is bound, so a recycled holder keeps whatever visibility it had before. Separately, the delete and thumbnail click lambdas capture the bind-time `position`. After removeItem shifts the list, a row that is not bound again still uses that stale index.

My fix is to reset ivDelete to GONE at the start of every bind and to load into a CustomViewTarget on holder.ivThumb. Glide then cancels the earlier load whenever the same view gets a new request. I prefer this to tagging the view with an id and checking it in the callback, because Glide already does that bookkeeping. CustomViewTarget requires onLoadFailed and onResourceCleared. On clear I set the placeholder so that no stale drawable stays behind. The click handlers should read holder.getAdapterPosition() at tap time, not the captured index, so they agree with what removeItem takes.

The test builds twelve images and scrolls the grid down in steps. It checks that every visible row has its delete icon GONE right after the scroll, then waits for one to become VISIBLE. Next it removes the item above a visible row through removeItem and taps that row's delete. It asserts that the DELETE request carries the row's own image id, not its neighbour's.